When an element's two ends sit on the same node and one end is then moved to a different node, the node that the other end still touches loses the element from its branch list. That leaves the circuit graph inconsistent. The element should stay registered wherever either end still attaches.

Right now setStartNode and setEndNode each remove the element from its old node's branches whenever that node is non-null. They do this without checking whether the opposite end also refers to that node. If startNode and endNode are the same node, for example a self-loop or an element whose both ends were snapped together, moving the start calls removeBranch on a node the end still uses. The node then no longer lists the element, even though the element's endNode still points there.

My fix is to skip the removal when the old node equals the opposite end, so it compares startNode against endNode before removing. I rely on the tail of each setter re-adding the element to the new node, but that tail isn't fully visible here, so I want to confirm it. I also need to check what removeBranch does. If it removes every occurrence of this element, the guard is enough. If the branch list holds duplicates for self-loops, the counting needs a closer look.

A test should build an element with both ends on one node, move one end, and check that the old node still lists the element and the new node lists it too. A second test should then move the other end away as well and check that the original node finally drops it.